When a chapter's free period ends, reopening the book can still show it as free. The reader keeps the catalogue it stored earlier, and that stored catalogue does not hold the server's latest word on whether each chapter is free or when its free period ends. So an expired free chapter can open without the lock and free-expired screens. Reading aloud can also carry on into a chapter that is locked.

After reopening a book, an expired chapter should show as locked, and read-aloud should stop on any chapter that may not be read.

Right now the catalogue's `ChapterInfo` gets `isFree` and `freeEndTime` from the content response, but only in memory. The stored chapter row has no columns for them, so the next load from `ChapterDao` loses them. Today a locked chapter is handled by deleting its row. `LoadChapterListTask` then spots the gap, because the last chapterNum no longer equals the count, and fetches the catalogue again. That works only when the gap falls in the right place, and the free period still isn't kept.

My plan has several parts. `ChapterDao` gets `isFree` and `freeEndTime` columns. Whenever the server answers with a chapter's free info, `BookActivity` writes that chapter back with `insertChapters(..., true)`, so the replace overwrites the stored row for that chapter number. `deleteChapter` drops the book's whole catalogue, so `LoadChapterListTask` can just trust a non-empty stored list. The old count check doesn't catch every missing chapter, so this route is sturdier.

Reopening a book raises a timing risk. Its request for book info goes out while an answer for the book opened before may still be on its way. I set `isChapterLoading` before those requests go out, which probably keeps that late answer off the pages until the new chapter is in. In `speakPage`, I also stop speech when the current page's chapter `isDelete()`, not only when `isSpecialChapter()` is true.

A test should set a chapter's free period to a time already past, then reopen the book rather than just reopen the chapter. After the permission check ends, it should find the lock and free-expired layouts visible and the chapter no longer cached.